The data-source test classes, TestStudyFunctions among them, catch every exception a test throws, print the stack trace after a one-second pause, and return normally. JUnit therefore marks the test as passed even when a query throws or a null result makes the printing loop fail, and the stack trace on System.err is the only sign that anything went wrong. Anyone running the suite, or any build that runs it, has to read console output to spot a failure. These tests should keep their console output and trace, but any exception should make JUnit report the test as failed.

Every test method in TestStudyFunctions has the same shape. It calls into the data source, prints progress and results to System.out, and then prints an "OK" line with the elapsed time. The whole body sits in a try whose catch takes any Exception, sleeps for one second in an inner try that discards any exception from the sleep (an interrupt, for example), and calls ex.printStackTrace(). The method then ends normally. The comment on the first catch block describes this as intended: the test is recorded as passed, and the trace on System.err is the only sign of failure.

That is the problem. Catching Exception also catches whatever a failing query throws, and a NullPointerException from dereferencing an empty result lands there too. The test method never propagates anything, so JUnit has no way to see a failure. The sibling test classes for study marts, variables, standard terms, observation sets and histograms follow the same pattern, so the fix applies to each of them.

The smallest change that keeps the existing behaviour is to rethrow after printing. I keep the one-second pause and the printStackTrace call, so console output looks the same as before, and then throw a RuntimeException that wraps the caught exception. Wrapping is needed because the catch takes the broad Exception type: a bare rethrow would require the test methods to declare throws Exception. I could add that declaration to every method, or remove the try/catch and let exceptions propagate directly, but either choice is a larger edit to about twenty methods in this class alone and drops the pause and trace ordering that the comments describe. Wrapping keeps the original exception as the cause, so JUnit's report still shows the real trace underneath.

Some edge cases need a check. The inner try around Thread.sleep swallows an interrupt, so the rethrow still happens even if the pause is cut short, and the existing comment already notes that the trace prints in that case. Assertion failures in JUnit are Errors, not Exceptions, so any assertions in these methods were never caught and still propagate unchanged. A method whose catch block already ends in some other way would need the rethrow placed after printStackTrace and not before it, so I add it as the last statement in every block. With the rethrow, a failure now shows its trace twice: once from printStackTrace and once from JUnit. I accept that so the console format stays the same.

Beyond the code, the comments that describe the old pass-anyway behaviour have to be rewritten, or they would now state the opposite of what happens. That covers the comment on the first catch in this class, the class Javadoc in TestStudyMartFunctions, and the inline comments in the variable, standard-term, observation-set and histogram tests, including the one saying a null observation set is reported "instead of failing the test". Each catch block in those classes gets the same rethrow. Other test classes that use the same pattern probably exist elsewhere and still need a look.

For verification, the useful check is that a test whose data-source call throws is now reported as failed by JUnit, with the original exception visible as the cause, while a test whose call succeeds still passes and prints its OK line. Pointing one test at an ID that yields a null result would exercise the printing-loop path. These tests depend on a live data source, so a network or connection failure will now show up as red tests rather than being hidden, and that is the intended outcome.